Two ColorSpec instances that differ only in their surface color or their error color are treated as equal today, and they can hash the same. Any code that compares or caches color specs will miss a change to those two colors, so an updated surface or error color may never reach the UI. Equality and hashing should take every color the spec carries into account, in the same order the fields are declared, so that specs differing in any single color compare unequal. The equals/hashCode contract must still hold.

ColorSpec's equals casts the other object, then compares primary, secondary, tertiary and background. After that it goes straight to onPrimary, onSecondary, onTertiary, onBackground, onSurface, onError, outline and scrim, each through ULong.isEqual. The class has surface and error fields, since the on-counterparts onSurface and onError are compared, but those two are skipped. hashCode has the same gap. It seeds with Long.hashCode(primary) * 31, then folds in secondary, tertiary and background with BitUtils.combineHash using 31, goes on to onPrimary through outline, and finally adds Long.hashCode(scrim). Surface and error never enter the hash either.

The fix is to compare surface and error in equals with the same ULong.isEqual call the other fields use. They go right after background, matching the primary, secondary, tertiary, background, surface, error grouping that the on-colors follow. hashCode gets two more combineHash levels, for surface and error, at the same spot in the chain. I am keeping the existing style of nested combineHash calls with multiplier 31 and not moving to a generic Objects.hash. The fields are packed longs compared as unsigned through ULong.isEqual, so boxing them into a varargs hash would change their semantics and cost allocations. The odd local `int i = Color2.seed;` in both methods is unclear to me but harmless, and I leave it alone.

For the contract: equals now checks a superset of fields, and hashCode depends only on fields equals checks, so equal objects still hash equally. Hash values will change for every instance. Anything that persists these hashes, which is probably nothing, would need a look. Any copy, toString or component methods elsewhere in the class should be checked to confirm they already include surface and error. I won't assume they do.

A test should build two specs that are identical except for surface and assert that they are not equal. It should do the same for error. It should also assert that two fully identical specs are equal and share a hash code. A third check could confirm that swapping the surface and error values between two specs, so each spec holds the other's pair, makes them unequal and gives them different hashes in the typical case.